The voice-game SVGA overlay view calls the player through one-letter methods, z(), F() and m(), and imports SVGACallback and LogUtil from packages the rest of the app is moving away from. The code is hard to read, and it breaks as soon as the SVGA library and shared utilities are referenced under their real packages. I want this view to use the SVGA player's public API and the app's current util package. Every team-PK, love-background and love-countdown animation should still start, stop and clear exactly as it does today.

Right now the view looks up R.id.voiceGameSvg over and over. Each show/disappear method toggles visibility with findViewSetVisibleOrHidden, calls setVideoItem(videoEntity), and then calls z() to start playback. The teardown path calls F() and then m() inside a try/catch that ignores the exception. SVGACallback comes from app.pass.view and LogUtil from app.common.core.base.util. The names say nothing about what they do, and they only resolve against an unclear alias layer.

The same cleanup is going on in other files. TabButton and RechargeActivitySvgDialog already switch z() to startAnimation(), F() to stopAnimation(), m() to clear() and q() to isAnimating. They pull SVGACallback from com.opensource.svgaplayer and LogUtil from app.util. That gives me a consistent mapping to apply here, so this view keeps compiling once the old packages go away. My plan is a plain rename: I swap the two imports, replace the z() call in each of the six playback paths with startAnimation(), and turn the teardown pair into stopAnimation() followed by clear().

I thought about going further. I could cache the SVGAImageView in a field instead of calling findViewById on every line, or fold the six near-identical "show, set item, start" blocks into one helper. Both would be tidier. But this work is a mechanical API rename spread across many files, and restructuring this view would mix behaviour risk into it and make it harder to check against its siblings. I'm keeping the call shapes exactly as they are.

Order matters in teardown. The stop call has to stay before clear, as F() came before m(). The null check on findViewById and the swallowing try/catch stay unchanged. That matters because teardown can run after the view is detached or before any item was set. In the play paths, setVideoItem must still come before startAnimation, or there is nothing to play. I should also check that stopAnimation() with no arguments, and clear(), match the overloads the old names pointed to. Some SVGA versions have stopAnimation(clear: Boolean), and I want the no-argument default that TabButton now uses as well.

Other places may still import SVGACallback from app.pass.view, or LogUtil from an old util package. They need the same treatment, and I'll search for remaining z(), F(), m() and q() calls on SVGAImageView. Whatever classes in this file implement SVGACallback need their overrides checked against the library interface's method names, onPause, onFinished, onRepeat and onStep, and not one-letter ones. I don't know yet whether any such overrides exist further down the file, so that still needs a look.

For testing, an instrumented or Robolectric check should pin down three things. Calling one of the show methods leaves the view visible and the SVGAImageView animating. The disappear/teardown path leaves it not animating and cleared. Teardown on a view that never had an item set does not throw. Checking that onTeamPkSvgFinish still fires once the animation finishes would catch any callback override that no longer binds after the import change.